The phrase category screen loads its sections on a background thread, then switches to the main thread to filter the sections and update the adapter and tabs. Neither piece of work is tied to the activity's lifetime. If the user leaves the screen while loading is still running, it keeps going and can later touch views of an activity that is already destroyed. That risks crashes and leaks the activity. Loading and UI work for this screen should stop when the screen is destroyed.

Right now `initViews` starts the asset read with `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())`. That job reads `new_sections.json` through `AssetLoader.readJsonList` and calls `setSections`. Its completion path, `filterSectionsByCategory`, then makes a second throwaway scope on `Dispatchers.getMain()` to filter the sections and work on the adapter and tabs. Neither scope is kept anywhere, so nothing can cancel either job. The anonymous `Function2` objects also capture `SentencePhraseCategoryAct.this`. So after the activity is destroyed, the main-thread block can still run against a dead view hierarchy, and the activity stays referenced until the work ends.

My fix is to hold one scope in a field, `loadScope`, and launch both jobs in it. I pass the dispatcher explicitly on each launch, so the main-thread hop still runs on Main even though the scope was built with IO. Sharing one scope means a single cancel covers both the read and the UI update. I cancel it in `onDestroy` before calling `super.onDestroy()`. A lifecycle-bound scope would be the more idiomatic choice, but this file already builds scopes directly with `CoroutineScopeKt`, so a field plus an explicit cancel stays close to the existing style. I should still check that the base class `PhraseCategoryHiltBaseActivity` does not already declare an `onDestroy` that needs something more than the super call.

Edge cases. Cancellation is cooperative, so a blocking `readJsonList` that is already running will finish its read. After that, the completion handler should see the cancelled state. I need to confirm that the handler skips the main launch when given a `CancellationException`, or at least that launching into a cancelled scope does nothing. A test should destroy the activity while loading is still pending, then check that the adapter and tabs are never touched afterwards and that the activity can be garbage collected.